The cached ST stock list is considered fresh whenever the stored day of month matches today's day of month. Because only the day of month is stored, a cache written on, say, the 5th of one month is treated as fresh on the 5th of any later month. A user who opens the app again after a month or more can therefore see a stale ST flag list with no network refresh. The cache should count as fresh only on the exact calendar date it was written, and should be refetched on any other date.

Right now getData reads an int under KEY_DATE and compares it with Calendar.DAY_OF_MONTH. If they match and the cached JSON is non-empty, it rebuilds the maps from the cache. Otherwise it fetches from the network. Two places write the same value. One is the onOk callback, when the response code is 0. The other is the parser path, which stores the device's day of month next to the raw response. Because the key holds only a number from 1 to 31, it cannot tell today apart from the same day in an earlier month or year. That is the whole bug.

I want a value that identifies a single calendar date but still fits in the int the preferences already hold. Year times 1000 plus DAY_OF_YEAR works. Day of year never goes above 366, so each date gets a distinct number, and it stays well inside int range. A full string date or a timestamp would also work, but either would change the stored type and the read path. The int approach keeps the existing getInt and putInt calls untouched. I'll put this in one small private helper so the reader and both writers can't drift apart.

An old install will hold a stored value of 1 to 31. That can never equal the new stamp, so the first launch after the update just refetches once, which is fine. A missing preference probably reads back as a default that also won't match. All three sites have to switch together, and the doc comments on KEY_DATE and getData need new wording.

A test should check that a cache written on one date is not reused on the same day of month in a later month or year. It should also check that a cache written earlier on the same date is reused.